Reporting role data crashes when a game passes a role level that isn't a plain integer. It should log a warning and still report the role. Separately, the exit callback always says the exit succeeded, even when it was cancelled or failed. It should report the real outcome.

In submitExtendData the role level arrives as a string from data.getRoleLevel(), and Integer.parseInt turns it straight into roleInfo.roleLevel. A level that isn't a plain integer, such as an empty string, a decimal or a label, throws NumberFormatException. That exception escapes before reportRole is called, so zone and role data never get reported. A null level is probably a risk too, since Integer.parseInt(null) also throws NumberFormatException. I plan to catch only that exception, log it at warning level with the raw value under TAG, and leave roleLevel at its default. I prefer this to rejecting the whole report, because the rest of the role info is still useful.

In the callback dispatch, TYPE_EXIT passes a hard-coded true to onExitResult, while TYPE_PAY already branches on isOk. Passing isOk makes exit report the actual outcome. Tests should cover a non-numeric level, which should still call reportRole, and an exit failure, which should call onExitResult(false).